The shop destinations root fragment no longer fits the reworked flights-list listener and host navigator APIs that the shop and flights screens now share, and it probably fails to build. It should keep its previous/next date navigation and still update the search widget when either list is dragged. Closing the screen should go back through the host navigator, so the shop section builds and behaves consistently again.

Right now ShopDestinationsRootFragment sends onPreviousDate and onNextDate to the static helpers in flights.DateNavigation and overrides onFlightsListScrolled. The listener interface has probably been reshaped: FlightsListFragment.FlightsListListener now seems to carry the date navigation as default methods, and the scroll callback is onListScrolled. I will delegate to FlightsListListener.super for both date methods instead of keeping the separate helper, and drop the DateNavigation import. The scroll override keeps calling updateSearchForPage(scrollState), so a drag on either list still takes focus from the search widget.

The close path currently chains pop(), popToRoot() and two keepFragment calls for ShopCartFragment and ShopRootFragment. I will reduce this to a plain pop() on the host navigator. That probably fits the reworked navigator, as ShopCartFragment is also moving to a new navigator and analytics builder API. The comment about keeping the cart and shop root fragments then needs a look, since that chain goes away. A test should check that previous/next date still moves the date, that scrolling updates the search focus, and where closing the screen ends up in the back stack.